The layout binding classes each look up their child views through a ViewFinder helper, and it sits in a different package in almost every file (views, z1, viewfinder, util, bindings, viewutil), with method names that also vary (findView, find, findChildViewById). Every binding should use the standard AndroidX view-binding lookup instead, so the binders rely on one shared, maintained implementation rather than scattered helpers.

Right now LayoutRtShimmerBinding's bind imports views.ViewFinder and calls ViewFinder.findView for leading_count_1, party_logo_1, partyName_1 and progressBar. Each result is assigned straight to the typed local with no explicit cast, and a null result breaks out of the missingId block. The other binders do the same work through differently packaged helpers with different method names. That inconsistency is the problem: there is no single lookup to reason about, and the helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById for each id, keeping the labelled-block structure and id order as they are. The method is generic, so the existing uncast assignments here still compile. The comment about a wrong widget type under progressBar throwing ClassCastException rather than taking the missing-view path still holds, because the implicit cast happens at assignment. A test should check that a missing child still takes the missing-view path for that id, and that a mismatched widget type still throws ClassCastException. The other binders get the same swap. The old helper classes may become unused, which still needs a look.